The live store initializer still reaches its stores through the old registry and holder accessors: the registry holder, the audio-effect, beauty, device and room holders, and the live-list factory. The store entry points are moving off those indirection layers and onto each store implementation's own singleton and the shared store factory. This initializer needs to follow. Until it does, it depends on accessors that are being retired and could hand out a different instance from the one `LiveListStore.shared()` and `DeviceStore.shared()` return. Once it is updated, initialization should produce exactly the same live-list and device stores as those entry points.

Right now `initialize()` gets its registry from `StoreRegistryHolder.sharedInstance()`. It then resolves the live-list store with a `when` whose subject is `LiveListStore::class.java.name`. Each branch calls a holder or factory accessor and casts the result to `LiveListStore`: `AudioEffectStoreFactory2`, `BaseBeautyStoreHolder`, `DeviceStoreHolder`, `LiveListStoreFactory` or `RoomStoreHolder`. The device store is resolved the same way with `DeviceStore` as the subject, using a second registry reference, `storeFactoryForDevice`. Because each subject is the class's own name, the live-list lookup always lands on the `LiveListStore` branch and the device lookup always lands on the `DeviceStore` branch. The other branches exist but never match. The `else` fallback is there to log through `storeFactory.logger` and use the per-room table.

The need comes from the rest of the store layer. `AudioEffectStore.shared()` and `LiveListStore.shared()` are switching from these holder accessors to `StoreFactory.shared` and the implementation singletons. Those are `AudioEffectStoreImpl.instance`, `BaseBeautyStoreImpl.instance`, `DeviceStoreImpl.shared`, `LiveListStoreImpl.instance` and `RoomStoreImpl.instance`. If this initializer keeps calling the old accessors, it is one of the last callers holding them in place. Whether the old accessors and the new singletons hand back the same object is also not something I want to rely on. The initializer should take its stores from exactly the same source as the public `shared()` methods.

I am keeping the `when` dispatch shape as it is and only changing what each branch and the registry reference point at. I could collapse each lookup into a single direct reference, since only one branch can ever match. However, the store classes' own `shared()` methods keep the same dispatch pattern, and the `else` path still carries the logger and fallback. Keeping the structure parallel makes this a mechanical substitution that is easy to check against those methods. It also leaves the fallback behaviour alone. Both registry references become `StoreFactory.shared`, so `.logger` in the fallback branches now has to exist on that object; I need to confirm it does. The comment on the device lookup should name the `DeviceStoreImpl` shared instance instead of the holder.

The edge cases are the casts. Each branch still casts unchecked. In the branch that actually runs, `LiveListStoreImpl.instance` must be a `LiveListStore`, or a `ClassCastException` is thrown. Likewise `DeviceStoreImpl.shared` must be a `DeviceStore`. The non-matching branches would throw if they were ever reached, but the subjects make that impossible. The live-list store still feeds `LiveListRefreshLambda` inside `scope.launch`, so that path receives whatever `LiveListStoreImpl.instance` yields.

Around the edit, I add imports for the five implementation classes and `StoreFactory`. I drop the imports for `StoreRegistryHolder`, `AudioEffectStoreFactory2`, `BaseBeautyStoreHolder` and `RoomStoreHolder`. The `DeviceStoreHolder` and `LiveListStoreFactory` imports stay in the import block for now. I still need to look at whether anything else in this file uses them, or whether they are now just unused. Other callers of the holders across the project still need a sweep before those accessors can go.

A test should check identity. After `initialize()` runs, the live-list store it uses should be the same object as `LiveListStore.shared()` and `LiveListStoreImpl.instance`. The device store should be the same object as `DeviceStore.shared()` and `DeviceStoreImpl.shared`. Calling `initialize()` twice should not produce new instances. The test should also confirm that initialization completes without a cast failure and that the refresh coroutine is launched with that same live-list store.